The Zeemote controller options in the game's menu do nothing. Choosing to use the controller only flips a flag, "configure" is empty, and the controller is never connected. Its stick does not steer or move the menu focus, and its buttons never reach dialogs. A controller dropping out mid-race goes unnoticed. The controller should work end to end:
- Enabling it connects it, and it reconnects on resume if it was left enabled.
- Disabling it disconnects it.
- A disconnect pauses the race and tells the player, and that notice closes when the controller comes back.

Today GameActivity keeps `zeemoteEnabled`, `zeemoteConnected` and `batteryWarning`, but nothing behind them. `enableZeemote` and `disableZeemote` only set the flag, and `configureZeemote` is empty. `setButtonListener` only records whether a dialog is showing. No controller object exists, so `ControllerListener` has nothing to listen to. The listener's `disconnected` handler already expects the activity to offer a `showDisconnectStatus` runnable and a connected flag. It still refers to `controllerConnected`, which should be the `zeemoteConnected` field the activity actually has.

I want the activity to own one controller connection, built once in `onCreate`. The listener should be wired for buttons and status, and the joystick should feed two places:
- `tiltControl`, so the stick steers exactly as tilting does;
- a mapper that turns stick movement into menu focus changes.

That mapper needs to call `MainMenu.changeValue`, so that method has to become package-visible. The connection code must run after `tiltControl` is created, because the stick is attached to it. The enabled state comes from the input preference, so a player who chose the controller gets it back after a restart. The connect, configure and disconnect flows are best left to the library's state flow controller rather than written by hand. `enableZeemote` starts its connect wizard. `configureZeemote` opens its menu. `onResume` auto-connects only when the controller is enabled. I post the flow calls to the UI thread, since these methods are probably invoked from the GL thread. The disconnect goes on a worker thread, because it likely blocks.

For dialogs, `setButtonListener` should hand the listener to `ControllerListener` as a delegate. A showing dialog then takes the buttons, and passing null gives them back to the game.

On disconnect I want the race paused via `renderer.requestPause()` rather than the current fade-out, so the player can resume where they were. The activity needs two runnables:
- one that shows a closable "controller disconnected" alert and keeps a reference to it;
- one that dismisses that alert, guarded against null, so a reconnect closes the notice if it is still up.

The listener's existing guard on the connected flag stays. Only the first disconnect after a connection acts, so repeated disconnect events do not stack dialogs or pauses. Whether `connected` already runs the dismiss runnable still needs a look.

A test should drive the whole game from start under Robolectric, with a fake controller device:
- Enabling the controller connects it.
- Stick input moves the menu focus.
- A disconnect mid-race pauses the race and shows the notice.
- Reconnecting closes the notice.
- While a dialog is open, controller buttons go to that dialog and not to the menu.